Each adapter test (Chartboost, AdMob, MyTarget, InMobi and others) builds its own interstitial listener by hand. Each records events in its own wording: "load", "loaded" or "first" for the first load, and "reward … 7 stars", "completed … 7 stars" or "rewarded … stars 7" for a reward. The same boilerplate is copied into every test, and the expected strings cannot be compared across providers. The goal is one shared way to record these events, with a single vocabulary used by every adapter test.

Right now the Chartboost test's setUp installs an anonymous InterstitialListener through AdToApp.setInterstitialListener. It appends "loaded <type> <provider>", "started …", "clicked …", "closed …", "failed <type>", and for a reward "completed <provider> <value> <name>". AdMob logs "load …" and "reward …", and drops the provider on clicks. MyTarget and InMobi use "first …". Every test keeps a final ArrayList field that the listener writes into. The differences have no purpose. They are drift from copy-paste, and they make every new adapter test a fresh chance to invent another format.

I plan to move the recording into SdkTestSupport. A recordInterstitialEvents() helper will register the listener and hand back the list, so the events field stops being final and is set in setUp. The shared format uses "loaded" for the first load and "rewarded <provider> <name> <value>" for a reward. For Chartboost, the rewarded-flow expectation becomes "rewarded Chartboost stars 7" in place of "completed Chartboost 7 stars". The other entries already match the shared wording. InMobi needs to override a callback, so the helper also has to accept a recorder subclass. Banner and native recording get the same treatment. I'm keeping this in test support and not in a base test class because the test classes already depend on SdkTestSupport for resetSdk and server.

The order and count of events must not change. Chartboost still waits for four events and checks the exact sequence. Only the labels change, so the test pins down both the shared vocabulary and the order of loaded, started, rewarded, closed. The Chartboost and AdMob imports for InterstitialListener and ArrayList are no longer needed.